In getEnvValue, the local holding the result is named `str`, which says nothing about what it holds. Readers have to trace every branch to see it is the environment value returned to the caller. It should have a descriptive name, with behaviour unchanged.

getEnvValue reads "key" from the JSON argument and branches on it. For "model" it URL-encodes Build.MODEL as UTF-8 and returns it. The "imei" branch and the other keys follow. The local starts as an empty string, so the method returns "" for an unknown key or when a lookup throws before the local is assigned, because the catch only prints the stack trace. The name `str` hides that this local is the method's result and its fallback. Renaming it to `envValue` makes the default-and-return pattern readable at a glance.

This is purely a rename. The initial value, every assignment, the early returns, and the final return after the catch all stay exactly as they are, and no other file refers to a local, so nothing else needs updating. A test should pin down that behaviour is unchanged. "model" should give the encoded model string, an unknown key should give "", and a lookup that throws before the local is assigned should also fall back to "".